Scene tags are hard-coded magic numbers scattered across the scene classes (169 for the final comics scene, -1 as a default, 100 for game scenes, and others). Nobody can tell what a number means or check for clashes. Each tag should come from one named, shared definition.

Right now FinalComicsScene calls setTag(169) in its constructor, after setting up its balloons. The other scenes do the same thing with their own literals: BaseScene defaults to -1, BaseGameScene uses 100, CartoonScene 167, FinalAdScene 172, StoreScene 176, and LevelChooseScene returns 2 from getMenuTag. Any code that compares tags has to repeat those raw values, so a typo or a reused number would go unnoticed. I'll point every scene at named constants on Graphics, which is a class all of these scenes can import. That keeps the values in one place next to the rest of the graphics code. An enum would force setTag callers and tag comparisons to change type, so I'm not using one.

For FinalComicsScene that means adding the Graphics import and using Graphics.FINAL_COMICS_SCENE. The constant has to keep the value 169, and the other constants have to keep their old values too. Otherwise any code that still compares against the literals, or any saved state that holds them, could break. Those comparison sites still need a look so they can be switched as well. A test should check that each scene's getTag() still returns its old number and that the constants are all distinct.